The presenter and the fragment that displays the easy/medium/hard overview totals disagree. They import OverviewView from different packages (qj and views), and each uses a different name for the display method. The overview view contract should live in one agreed place with one method name, so both sides compile against the same interface and the totals actually reach the screen.

Today the presenter extends BasePresenter<OverviewView> with the type imported from qj, and it calls view!!.showOverallDetails(totalMedium, totalEasy, totalHard). The fragment implements an OverviewView imported from views and overrides updateProgress with parameters mediumProgress, lowProgress and highProgress. Because the two sides point at different types with different method names, the presenter's call and the fragment's override cannot line up. The fix is to point both at app.leaderboard.views.OverviewView and settle on showResult as the one method name. I'm renaming the presenter's call and the fragment's override, since the fragment already has the three-string signature in medium, low, high order, and that matches the order the presenter passes.

I keep the argument order as it is. The comment there notes that medium, easy, hard differs from the order the values are read in. The interface itself, and any other callers or implementers of the old names, still need a look. A test should check that the presenter forwards medium, easy and hard from the parsed JSON, in that order, to showResult.